The hotline display text, made of the hotline prefix plus the hotline with a missing part shown as empty, is built by hand in several views and adapters. These copies can drift apart. One shared definition is wanted so every screen shows the same number.

In this HotspotInfoView, the detail view reads getHotline_prefix() and getHotline() from the hotspot's Attr. It treats a null part as "" and joins them. If the result is non-empty it goes into phone_text. Otherwise the code falls back to getPhone(), and the surrounding comment says null, the literal "null" and "" count as absent there. The same concatenation is repeated in MyFavoriteListAdapter, ZiJingDianAdapter, both MyStoreAdapter variants and the other HotspotInfoView. The joining belongs to Attr, so I am adding getFullHotline() there and calling it from each of these sites.

The helper must keep the exact semantics: null becomes "", with no trimming and no "null"-string check on these two fields. That keeps the TextUtils.isEmpty branch and the getPhone() fallback behaving as they do now. A test should cover Attr with both parts null (gives ""), one part null, and both present (plain concatenation). It should also check that the detail view still falls back to getPhone() when the hotline is empty.